When the server answers a request with a token-expired reply (flag "0" and need_refresh_token set), the caller should not see that reply as the outcome. The client should get a fresh access token, ask the same request again with it, and hand the caller the reply to that second request, for example the parsed user data. Sessions whose token lapses mid-use should keep working without the user noticing. A test should pin this down against a local server.

The helper sends requests with an access_token header and parses the infoMap flag in each reply. As far as I can tell, a reply carrying need_refresh_token is handled like any other failure, so whoever asked gets an error even though the server only wants a new token. The recovery belongs in the helper's shared reply handling. If each caller retried, every call site would need its own code. I still need to confirm where the token is kept and how getToken is reached.

The retry must happen once and only once. If the token call itself fails, or the repeated request comes back expired again, the error should go to the caller rather than loop. The token request must also be kept out of the expiry check, otherwise it could trigger itself. The repeated request has to carry the new token in its header, not the stale one that was captured when the first request was built.

The test server in ApiHelperTest currently returns the same body for every path, so it needs three behaviours. Anything under /auth/api/getToken gets a success reply with access_token "fresh". When tokenExpiredOnce is set, the first other request gets the expired reply and the flag is cleared. Later requests record the access_token header they carry in tokenSent. The test then checks that fetch returns a UserWrap whose user id is "42" and that tokenSent is "fresh". This proves both that the second reply reached the caller and that it was requested with the new token.